The season, month and week report screens keep their chart helpers bound to whichever charts existed the first time they were drawn. When a report fragment's view is destroyed and later recreated, for example after returning from the back stack, the charts on screen are new objects, but drawing still goes to the old, detached ones. The charts then show nothing or show stale data. Chart helpers should follow the fragment's current view: built against the charts of the view that exists now, and released when that view goes away, so a recreated view draws correctly.

In SeasonReportIndexFragment every chart builder, such as chartGenerateBySleepTimeCost, chartGenerateBySleepFallTime and chartGenerateByAvgRespRate, is a `lazy(LazyThreadSafetyMode.NONE)` property. On first read it calls requireView().findViewById for its chart and keeps the result. The comment says outright that the chart is kept "for the fragment's lifetime". A fragment instance outlives its view, though. BaseManyDaysReportFragment already handles this for its own state: onDestroyView clears chartViewCache and chartDataCache, and initView registers the charts again for the next view. The lazy builders do not take part in that cleanup. After the view is recreated, drawChart calls showData on builders that still hold the destroyed view's charts.

A Kotlin lazy cannot be reset, so the cache has to live somewhere that can be cleared. One option is a nullable backing field plus a getter for each chart, with every field nulled in onDestroyView. That would mean a lot of repeated code: the season fragment alone has eight builders, and the month and week fragments have the same problem. I prefer a small property delegate in the base class that acts like lazy but stores its value in a map keyed by property name. onDestroyView clears that map after the existing caches. Each fragment then only swaps `by lazy(LazyThreadSafetyMode.NONE)` for the new delegate, and the builder bodies stay as they are. The unused LazyThreadSafetyMode import goes away.

Keying by property.name is enough because each property name is unique within one class. I should check that nothing in the base class reuses a name that a subclass's delegated property also uses, since both share the map. getOrPut treats a stored null as missing and would run the initializer again. That does not matter here, because the builders always return non-null objects. Like the old code, the delegate does no locking, so the main-thread rule still holds. The first read must still happen after the view exists, because the initializers call requireView() or view!!. After onDestroyView, a read would rebuild the builder and throw, which is the right failure.

The data lists created with registerChartData are not view-scoped. They remain single instances for the fragment's lifetime. A rebuilt builder receives the same list instances again, so the rule against reassigning them still holds. Only the wording changes: each list is handed over on first access "for a view", not just once. The drawChart comment needs the same correction, because it now triggers the builders on its first call for each view. The season fragment's other comments that mention the lifetime also need rewording. Their remarks about series order and the second y-axis stay as written.

The month and week fragments get the same property swap and comment updates, and the base class gains the delegate. Other subclasses of BaseManyDaysReportFragment still need a look for lazy chart builders that should move over as well.

A test should recreate the fragment's view, for instance by detaching and reattaching it or by going to the back stack and returning, and then call drawChart. It should assert that each builder now wraps the chart instance from the new view, not the old one, and that the data refilled into the registered lists appears on the new chart. It should also confirm that reading a builder after onDestroyView does not return the cached, stale instance.